The shop tab's web page cannot start a payment today. The page's pay button calls into the app, but nothing in the fragment answers that call. Payment through the page should work again, with the page reaching the app under the names it already uses ("android" and "demo"). Once the user follows a link away from the shop site, a page there must not be able to start a payment.

In DuihuanFragment, topay is marked @JavascriptInterface. It records mPayMethod and mOrderId and then starts the Alipay or WeChat flow. Before mWebView.loadUrl(weburl), though, the fragment registers no interface on the WebView, so a page has nothing to call. I will register the fragment under both "android" and "demo", because those are the names the pages call, and I will do it before the load. The WebViewClient already has an isShopPage(url) check, which it uses in onPageFinished. Once the bridge exists, any page the WebView ends up showing could call topay, so topay should refuse unless the current page is on the shop site.

To know the current page, I will record the URL in onPageStarted rather than onPageFinished. A page's script can run before it finishes loading, and onPageStarted updates the URL sooner. Asking the WebView for its URL inside topay is probably not an option: bridge calls likely come on a background thread, while WebView methods expect the UI thread. So I will keep the URL in a volatile mPageUrl field, written on the UI thread and read from the bridge thread. Before any page has started, mPageUrl is null, and I still need to check how isShopPage handles null. A test should pin three things: the fragment is registered as "android"; after the shop page loads, topay brings up the "支付失败" toast; and after onPageStarted reports an off-site URL, topay shows no new toast.